The shopping cart screen works, but several of its local variables have names that mislead or say nothing. The counter behind the free-shipping bottle bar is called "boxes", yet it counts bottles, and the comments around it speak of bottles. The order-hotline label and the Trusted Shops logo are held in variables named just "tv" and "v". This is part of a wider naming cleanup across the app's activities. I want these names to say what they hold, so that the shipping logic reads correctly. Nothing the user sees or the app does should change.

In the setup code of ShoppingCartActivity, the hotline TextView is held in "tv". It gets its text from the order_hotline_text string, filled with order_hotline, and the activity is set as its click listener. The Trusted Shops logo view is held in "v" and is hidden when shop_iso_code equals "de_CH". Later, the bottle reorg block adds up getQty() for every cart item whose getSalesruleId() is null and stores the sum in "filledBoxes". That sum is compared against the bottles_for_free_shipping integer. It decides which child views of llBottleContainer get bottle_green or bottle_grey, and it feeds missingOrders. The comments already describe the quantity as bottles, so the variable name works against its own documentation.

I'm renaming the locals: tv becomes tvOrderHotline, v becomes vTrustedShopsLogo, and filledBoxes becomes filledBottles. The comment that mentions filledBoxes by name gets updated too. I'm not extracting helpers or restructuring the bottle logic. This is one pass of a naming cleanup that also touches other activities, and keeping it to pure renames keeps behaviour identical and the review trivial. The conditions must stay exactly as they are: the bar hides when the count is greater than or equal to the threshold, and a child turns green when its index is strictly less than the count. missingOrders is still the threshold minus the count, and the singular string is still used only when that value is exactly one. I'm not touching missingOrders, although its name could be argued about too, so the scope stays small.

All three are method locals, so nothing outside these methods refers to them. There is no need to hunt for other uses, beyond checking that the comment no longer names the old variable.

There is no new behaviour to test. Existing coverage of the cart, if there is any, should pass unchanged. If I add a test, it should pin the edge cases around the threshold: one bottle below it shows the singular hint, reaching it exactly hides the bar, and items tied to a sales rule do not add to the count. The Swiss shop should still have no Trusted Shops logo.